The join-room screen crashes or misbehaves in several ways. If the balance response code arrives before the winnings value has been set, the app crashes. A missing or unparseable entry fee also crashes it. An entry fee with a decimal part, such as "10.5", crashes the app while the private-room request is being built. After each new join attempt, the deposit and winnings values left over from the previous attempt can be reused. Observers and the socket listener also outlive the fragment's view.

The screen should check the balance using only fresh values and should never crash on missing data. It should also stop listening when its view goes away.

Right now the responseCodes observer computes totalDeposit as depositbalance plus winningAmount!!. The comment above it admits that this assumes the deposit and winning observers have already fired. If the winnings value has not arrived, or a null was posted, the !! throws. The later comparison also does entryfess!!.toDouble(), so a null or non-numeric fee crashes too. Separately, depositbalance and winningAmount are never reset before balanceViewModel.getBalance is called. On a second join attempt, a response code could be paired with stale numbers from the first one.

My fix is to null out depositbalance and winningAmount right before the balance request. In the response handler I parse the fee once with toDoubleOrNull. If the deposit or the fee is missing, I return from the let without paying. That is the conservative choice, because I would rather do nothing than charge against an unknown balance. Missing winnings count as 0.0, since a user with no winnings is normal and shouldn't block joining. I considered keeping the old "?: null" form for totalDeposit, but it still leaves totalDeposit!! to blow up further down. An early return keeps the existing zero-balance dialog and snackbar logic intact. The comparison then uses the parsed fee.

In createjsonfrprivateroom the doc comment says toInt throws NumberFormatException for "10.5" and that the catch doesn't handle it. I'll add a NumberFormatException catch next to the JSONException one, so a bad fee logs and sends nothing. I'll update the comment to match. Rounding or parsing decimals would change what the server receives, so I'm not doing that here.

For lifecycle, internetChecking observes with requireActivity(), so every time the view is recreated another observer stacks up on the activity. Switching it to viewLifecycleOwner fixes that. The opponent-disconnect socket handler should also be unregistered in onDestroyView, using the safe-call on SocketManager.instance. Whether it is registered elsewhere with the same callback reference needs a quick check, so that the unregister actually matches.

Tests should pin down four cases. A response code with a null winnings value should still compare correctly using 0. A null deposit or a non-numeric fee should produce no payment and no crash. A second attempt should not reuse the first attempt's balances. A "10.5" fee passed to createjsonfrprivateroom should not throw.